The chat module's field holding the players who have chat mode turned on is called `discordChat`. The name reads like a flag or a channel, not like a list of players, and the code that checks, adds and removes players from it is harder to read than it should be. This field should get a name that says what it holds. It is part of a wider naming tidy-up across the plugin, and behaviour must stay exactly the same: toggling, joining, leaving and the messages players see should not change.

The module keeps a private `List<UUID>` of every player whose chat is enabled. The Javadoc above it already says that. `isChatting`, `toggleChat`, `startChatting` and `stopChatting` all test it, and so do the two handlers where leaving turns chat off with no message and joining a channel turns chat on with the "message-chat-enabled-default" message. The name `discordChat` fits none of these uses. At each call site it reads as though it might be a boolean or a Discord channel. It is really a set of players who are chatting.

I'll rename it to `chattingPlayers`, which matches `isChatting` and the Javadoc. I thought about a more structural change, such as switching to a `Set<UUID>` so the contains-then-add and contains-then-remove guards become single calls. That would alter the type and invite behaviour questions, though, and this pass is only about naming. So the type, the initialiser and every guard condition stay as they are. The comment in the join path says "Set the player on discordchat", which would go stale, so I'll reword it to say the player is added to the chatting players.

The field is private, so no other class can reach it. Every use lives in this file, and the compiler will flag any I miss. The same tidy-up also touches a few other classes. `OnCommandPreproces` in the command handler becomes `onCommandPreprocess`. `echoUri` in the client becomes `botUri`. A redundant double cast in the lag meter goes away. `minechatChannel` becomes `minecraftChatChannel` in the Minecraft chat module. None of these changes behaviour, but the command handler method is annotated with `@EventHandler`, so its registration is probably unaffected by the rename.

There is nothing new to test in logic. The existing behaviour is what should be pinned down. Toggling twice should leave the player not chatting and send enabled then disabled. Joining a channel while already chatting should send no extra message. Leaving should clear the state silently.